The home fragments and list screens still compile against the old SmartRefreshLayout 1.x package layout. They also import string resources from an outdated resource holder. The project is moving to the SmartRefreshLayout 2.x artifacts and a consolidated resource package, so these screens break the build. They need to work with the new library and resource locations, and pull-to-refresh and load-more must keep working as before.

HDHomeFragment imports SmartRefreshLayout, RefreshFooter, RefreshLayout, OnRefreshLoadMoreListener and SimpleMultiPurposeListener from com.scwang.smartrefresh.layout. It registers a footer-moving callback through setOnMultiPurposeListener. In 2.x the core types live under com.scwang.smart.refresh.layout. The multi-purpose adapter is now SimpleMultiListener in the simple subpackage, and the setter is setOnMultiListener. I'll repoint the imports and swap the listener class and setter. The onFooterMoving override keeps its signature, so the logic that feeds the footer offset into the scroll view's sticky offset should carry over unchanged. It is still worth checking that the @Override compiles against the new adapter.

StringRes moves from res to app.res2, matching how the sibling screens are being updated. Other res imports such as IdRes and LayoutRes stay where they are in this file. I'm doing a straight rename rather than wrapping the library behind an adapter, because every screen uses the library directly and the API maps one to one. The other screens (resold, takeout, tieba) need the same treatment. Any header classes such as ClassicsHeader also move packages. Testing should pin down that refresh finishes, load-more still triggers, and the sticky offset follows the footer while it is dragged.